The fee fragment and the long-rent fragment both hold a reference to the hosting ParkInfoActivity, under the unclear names activity2 and activity3. These say nothing about what they hold. I want a descriptive, consistent name in both fragments so readers can follow the code. Behaviour must not change.

ParkInfoFeeFragment stores the activity handed to setActivity in a field called activity2. onActivityCreated reads that field without a null check: it calls getParkInfo and, if the result is non-null, passes it to showParkInfo. ParkLongRentFragment does the same thing with a field called activity3. It uses that field to copy the rent list, show the sold-out dialog, build a LongRentStarter from the park name and id, start LoginActivity, and launch the starter. The numeric suffixes carry no meaning, and they make the two fragments look as if they hold different things. I'll call the field parkInfoActivity in both, which matches its type. I'm keeping the setActivity signature and its parameter name unchanged, so callers need no edits.

This is a pure rename of private fields. The null-check behaviour and the requirement to call setActivity before onActivityCreated stay exactly as they are. I need to update every read in both files, including all the uses in onItemClick. No new test is needed. The existing flows (the fee page showing, the rent list filling, and item clicks) should still work once the code compiles.